The base activity and several classes refer to the support library's app-compat activity and action bar by the short, unclear names `ag` and `a_2`. The drawer fragment also calls action bar methods named only `a` and `d`. These should use the library's real public type and method names so the code compiles against the published support library and can be read.

MasterFragmentActivity extends `ag` imported from android.support.v7.app, and that package's public activity class is AppCompatActivity. The other classes treat `ag` the same way. CommentAdapter keeps it as its context type. NavigationDrawerFragment casts getActivity() to it so it can call getSupportActionBar(), which it returns as `a_2`. It then calls `a(true)` and `d(true)` on that object. The names are unclear, and they probably won't resolve against the real library. From what the drawer code does next, those two calls are almost certainly setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I'll rename consistently in every file that uses these names. In this file that means the import and the superclass. Any remaining reference to `ag`, `a_2` or other short support-library names elsewhere still needs a search, because one missed file breaks the build. Nothing should change at runtime. A build with the real support library, plus a check that the drawer toggle and home-as-up still work, pins that down.